The ad event type in the ads3 package is named `AdEvent2`. Tracking code already imports it under the alias `AdEvent`. The stray "2" suffix makes the name confusing and inconsistent. The type should simply be called `AdEvent`, and every producer and consumer of ad events should use that name directly.

Right now `AdClickHandler` records a click by calling `adEventConsumer.setOptions(AdEvent2.ClickedAdEvent(ad = ad))` just before it emits `PlayerEvent.AdClicked`. The sealed interface `AdEvent2` flows through `AdsListenerRegistry.setOptions`, `AdEventBus`, `AdsSession.getClock`, `forwardAdEvent`, `AdPlaybackController`, `AdManager` and the viewability tracker. Some tracking files work around the odd name with `import ... AdEvent2 as AdEvent`. That alias shows `AdEvent` is the name people actually want. Keeping the alias everywhere would only spread the inconsistency.

I rename the sealed interface and all of its subtypes' supertypes to `AdEvent`. In this file that means changing the import and the `ClickedAdEvent` construction. The ordering of recording the click before emitting `AdClicked` stays the same. Every other user has to change too: the Java interfaces `AdsListenerRegistry` and `AdsSession`, the bus, the forwarding helper, the controllers, and the aliased imports. Those imports become plain imports. I should also check that nothing else in the project already declares an `AdEvent` that would clash. This is a pure rename, so a compile plus the existing ad event tests should be enough. Those tests should confirm that a click still emits `ClickedAdEvent` ahead of `AdClicked`.